Saving class notices creates duplicate rows for some notices. When a notice with type 2 or higher is saved again with the same class and server id, a second row is added instead of the existing one being updated. The same duplication happens when a list of notices is saved in one batch. Saving should be idempotent for every notice type: the existing row for that class, server id and type is updated, and only a notice not yet stored is inserted.

Both the single-notice save and the batch save inside `useTransaction` first call `isExist(serverId, classId)`. They insert if it returns false and otherwise update with the condition `class_id =? and server_id =? and type =?`. The existence check filters on type below 2, while the update matches on the notice's own type. The two checks disagree. A notice with type 2 or higher never counts as existing, so it is inserted again on every save. There is also probably a second failure. If a row of one low type exists and a notice of the other low type arrives with the same ids, `isExist` says yes, but the update matches nothing, and the notice is silently not stored.

My fix is to make the existence check use exactly the same three columns as the update, with a private `hasNotice(serverId, classId, type)`. I am not changing `isExist`, because its type-below-2 filter may be what other callers rely on, and that still needs a look before touching it. The new helper keeps the guard that an empty server id returns false. It returns false on an exception and closes the cursor in `finally`. It converts the type to a string for the query arguments.

The batch path still queries through the plain `query`, outside the transaction's db handle. I am only updating the comment to say so. A test should save a type-2 notice twice and check that one row results, with the updated values. It should also save the same ids with two different types and check that both rows exist. It should run the same checks through the batch save.